Several test classes each carry their own copy of the "find the list row whose text starts with X and tap it" loop, with slightly different matching rules. The language-selection test should find its row the same way the other list tests do, so that row lookup behaves consistently across the suite.

Today `choose` in the language-selection test walks every row of `page.rlvLanguage` itself. It prints each row's text, taps the first row whose `FirstRun.texts` start with the language followed by " |", and throws "no row" otherwise. The same loop is copied in the partner-store and practice tests. The guide's `chooseLanguage` copy matches with `contains`, which is looser. Keeping all these copies means every one has to be fixed separately.

Since `FirstRun` is gaining a shared `row(RecyclerView, String)` with the same `first + " |"` prefix rule and the same assertion, I can reduce `choose` to tapping `FirstRun.row(page.rlvLanguage, language)` and returning the page. The debug printing of every language goes away, and a missing language still fails with "no row". One thing needs a check: the partner-store copy used " | " with a trailing space, so its store names should still match under the new rule. The existing tests that pick a language, then check the result, cover the change.